The export test's frame-count helper has its own special case for JPG output: it probes numbered image files one by one. I want it to take the frame count straight from the written output file, so the helper stays short and there is only one counting path to trust.

Right now, after `JobProcessorEcg.process` succeeds, the helper reads `o.getWrittenOutputFile()`. If the name ends in "jpg", it fills the pattern with `String.format` and counts how many numbered files exist, starting at 1. Only when that count is zero does it fall back to `frames(file)`. That is a second way of counting frames, living beside `frames`, which already branches before it calls `AppRun.probe(file, "nb_read_frames")`. I plan to drop the loop and return `frames(o.getWrittenOutputFile())` directly. I'll also remove the doc comment above `change`, since it is just a comment.

The risky case is image-sequence output. `frames` now gets the raw pattern path, so I still need to check that its first branch, or the probe, handles a numbered JPG sequence correctly. The tests should pin that every codec, including any JPG sequence export, still reports the expected frame count, loops included.